The end-to-end resume-building test only exercises the "generate with AI" buttons. It prints whatever the education, work, project and summary fields end up holding instead of checking it. So it passes whatever text appears, and a regression in the generated wording goes unnoticed. The draft-continuation test also seeds the database and preferences but never simulates the app starting again, which is the situation a real user is in. Some helpers are noisy or fragile. They should state the exact text each step produces, be quieter, and fail cleanly.

Right now the journey test calls `probe` after each `generate(...)` and after the summary screen's AI button. `probe` reads the field once, waits up to ten seconds for it to change, and prints the result between markers. It asserts nothing. It was a way to find out what the app writes, and I have those values now, so each probe can become a real expectation through the existing `settles` helper. `settles` polls until the value equals the expected one and then asserts equality. That also handles the delay before the generated text lands.

I compare only the first line of the summary field. The generated text is a bulleted block: education starts with "•Completed BSc Computer Science", and work starts with "•Delivered core Android Developer responsibilities at Acme Corp from planning to release". Matching the whole block would tie the test to every later bullet. For education I also check that the text the user typed, "Studied algorithms and SQL", is still in the field, because generation is supposed to keep it. The project step runs with `prompted = false` and gives a sentence without a bullet, "Built Job Board, drawing on my work as Android Developer". On the summary screen I cut the text at " Skilled" and expect "Experienced BSc Computer Science Android Developer.". That part comes from the degree and job title stored in earlier steps, so it shows the data carried over. A short comment will say so.

In J7 the test writes rows through the DAO and sets `DraftResumeCounter` to 8, then opens the hub. A real "continue draft" happens after a restart, with the database reopened. Without that, the test could pass only because state is still held in memory from the writes. I'll call the host's fresh-process helper, `freshProcess()`, between seeding and `openHub()`. It probably lives in `AppHost` and needs a check that it really reopens the database.

Some helpers need cleanup. `row`'s failure message dumps item count, child count, heights, layout flags and child bounds. That was debugging output and makes failures hard to read, so it becomes just "no row $i". `shown` does `adapter!!.itemCount`, which throws if the list has no adapter yet. When it is called inside a polling `settles`, that throw ends the wait early. Treating a missing adapter as zero items lets the poll go on. `refused` sleeps through `waitUntil(1) { false }` before reading the toast. I'll drop it, since the refusal toast should already be queued when the action returns. If a message check starts failing, that is the first place to look.

I also want to see how long each `settles` takes, because the generated text arrives after a delay and the overall wait bound matters. So I'll split it: a thin `settles` times a `settles0` that does the polling, and prints the elapsed milliseconds with the expected value in a `finally`, so failures get reported too. Behaviour stays the same and only output is added.

The test should pin the four generated strings exactly, the kept user text in the education summary, and the draft resuming at `idCertificationFragment` after a simulated restart. The changes to `ResumePdfTest` that wait for Room reads before the CV screen decides are separate, and I won't copy that approach here.